The homegrid settings device list screen no longer matches the shared UI components and sizing it relies on, and it needs to line up with them again. The error dialog, the list and header paddings, and the "configure" button are all called in a form the current components do not expect. Other parts of the homegrid feature, such as the device-click callback and the Wi-Fi icon, are moving to new shapes in the same effort. The screen should look and behave exactly as it does now: the dialog over the list, the same spacing, and the configure button pinned at the bottom with its test tag.

The content class draws the error dialog on top of the list when `error` is non-null. It calls `VelvoNexErrorDialog` with `message` and `onRetry`, and it gets the message through an extension-style call, `nonNullError.homegridErrorMessage()`. It pads the outer column, the header column, each device and the bottom column with values from `DevicesListSizes` (`buttonSize`, `iconSize`, `gap`), passing them straight into `padding` as if they were already `Dp`. It builds `VelvoNexButton` with a `text` argument. All of this assumes component and helper shapes that the surrounding code no longer offers, so the screen falls out of step with them.

The fix is to change each call site to match, without restructuring anything. The dialog takes `errorMessage` and `onDismissClicked`, so I pass `homegridErrorMessage(nonNullError)` as a plain function call and wire `onRetry` into the dismiss slot. Dismissing the dialog then still clears the error, which keeps the current behaviour. The `DevicesListSizes` entries are evidently plain numbers now, so I append `.dp` at each of the four use sites. I could convert the object itself back to `Dp`, but other code may already read those raw values, and converting at the point of use keeps the object unchanged. The button takes its label as trailing content, so a `Text` holding the same string resource moves into that slot. The modifier, padding and test tag stay as they are.

Other homegrid code is changing in step, such as `WifiIcon` taking `strength`, and `onDeviceClick` becoming location-based on `InitializedDeviceListItem`. That code is handled elsewhere. A test should render the content with an error and check that the dialog's dismiss action invokes `onRetry`. It should find the button by "homegrid_settings_deviceList_buttonTitle_configure", check that it shows the configure label, and check that clicking it calls `onConfigureClick`.